In the sentence-list screen's onCreate, the Intent returned by getIntent() is held in a local named "extras". That name suggests a Bundle of extras and misleads readers. The variable should be named for what it is, with no change in behaviour, so the code is easier to read and maintain.

In onCreate of ListaFjalive, the Intent from getIntent() goes into a local called extras. It is then used to read tableName, categoryActivity, the isUserList boolean (default false), and titleName, which is passed straight to the AppActionBar constructor. The calls are getStringExtra and getBooleanExtra on the Intent itself, so the object really is an Intent. The name extras reads as if it were the Bundle from getExtras(). That is confusing, and someone could later "fix" it by calling Bundle methods on it.

I rename the local to intent and update its four uses: three reads of fields and locals, plus the titleName argument to AppActionBar. I am not switching to getIntent().getExtras(), because that can return null and would add a null check. This is a pure rename. Keys, defaults and call order stay exactly the same, so there is nothing new to test beyond the screen still opening with the right title and table.